The file-picker fragments route basic Fragment behaviour through a helper object `u` of an unclear type `o` and through short, unclear wrapper methods such as `i()`, `f()`, `r0()` and `c0()`. This makes the storage-permission flow and context access hard to follow and maintain. They should use the standard androidx Fragment APIs directly. Picking a directory, asking for write permission, opening it on grant and showing the denial toast must behave as they do today.

Right now `BaseFileFragment` creates a new `o` in `onAttach`, stores it in `u`, and sets it back to null in `onDetach`. It also exposes `i()` returning `getContext()`, `f()` returning `getActivity()` and `r0()` calling `setArguments`. Its `onRequestPermissionsResult` only forwards to an empty `c0` hook. `FileBrowserFragment` asks for `WRITE_EXTERNAL_STORAGE` by calling `u.i(this, permissions, 1)`, with its own null check that throws IllegalStateException. It then handles the answer in `c0`. None of this indirection adds anything the Fragment base class lacks. I'll drop `u`, the wrappers and the `onDetach` override, and call `getContext()` at the call sites. `FileBrowserFragment` will call `requestPermissions` itself and override `onRequestPermissionsResult` directly. I also need to update the comment on `pendingFile` that mentions `c0`. `MediaListFragment` keeps its own `u` the same way, and `NewFolderDialogFragment` builds on base types with unclear names. I'll move those to the androidx equivalents at the same time so no code still depends on `o`.

Other callers of `f()`, `r0()` or `c0()` probably exist and still need a search before these go. The old code threw if no host was attached. Fragment's own `requestPermissions` probably throws in that state as well, but I should check. `getContext()` can return null after detach, same as before. A test should pin down the result handling. A grant with `pendingFile` set should navigate to it. A denial should show the toast and call `onSelectionFinished`. An empty permissions array should end the selection without navigating.